The layout rules test flags LinearLayouts with no orientation as laid out side by side when no child looks hand-placed. Today it judges a child by counting its attributes, so a child with only placeholder art counts as hand-placed and hides the layout. Placeholder drawables should not count, and the check should look at which attributes are present rather than how many.

Right now the test decides a child was laid out by hand if its attribute count goes over a threshold: 5 when it has a plain layout attribute, 4 otherwise. That stands in for "more than an id, tag and size". A count can't tell a meaningful attribute from an incidental one. A child with just a placeholder background or src gets pushed over the limit and marks the whole LinearLayout as placed. A child with no id or tag that has one real attribute stays under it. Either way the count is only a guess.

I'll go through each child's attributes and set placed when any one of them is something other than android:id, android:tag, android:layout_width, android:layout_height or the bare layout attribute, and its value doesn't start with @drawable/placeholder_. The name match should be anchored so that something like layout_weight still counts as placement. A test should pin down that a LinearLayout with no orientation, whose children carry only those attributes plus placeholder drawables, is still reported as side by side.